The abstract login session handler no longer lines up with the login data source contract that the other login sources now implement. Its overrides still use the old method names and the old storage API type. Its constructor also demands the app-specific BTApplication, so the handler and its subclasses cannot be built from a plain Android application. I want the handler to implement the current contract, build the same login repository API that the other sources return, and accept any Application. It should behave as it does today: the same session clearing, the same biometric permission resets and the same logged-in check.

Right now LoginSessionHandler overrides disableBiometric, clearSession, getLoginStorage, getToken, isUserLoggedIn and logout. disableBiometric clears the session through SessionCleaner and then sets the biometric worker's permission to USER_NOT_ALLOWED. clearSession only clears. logout sets the permission first and then clears. getLoginStorage builds a fresh ApiClientBuilder on every call, sets the apiKeyProvider property, and adds a JwtHeaderInterceptor. That interceptor reads SharedPreferences from the component's own Koin scope when it is a KoinScopeComponent, and from the root scope otherwise. It then creates a LoginStorageInterface service. isUserLoggedIn is simply the negation of loginSession.isUserLogout().

The problem is that LoginDataSourceContract has moved on. LoginDataSource and BiometricLoginDataSource now implement onInvalidSession, onMissingCredentials, onQuotaExceeded, getLoginApi returning LoginRepository, getJwtToken returning a non-null String, and requireLogin. This handler still carries the old names, so it no longer satisfies the contract. The BTApplication parameter ties a shared login class to one app for no visible reason.

I want to rename the overrides onto the contract rather than keep the old methods and add forwarding shims. Shims would leave two names for every operation in a class whose only purpose is to implement that interface. The mapping follows the behaviour. disableBiometric becomes onMissingCredentials, because both clear the session and then revoke biometrics. clearSession becomes onInvalidSession. logout becomes requireLogin, keeping its order: permission first, then clear. getToken becomes getJwtToken and isUserLoggedIn becomes isLoggedIn, with unchanged bodies. getLoginApi keeps the per-call client and the scope choice for SharedPreferences. It now returns LoginRepository from app.login2, the same type LoginDataSource returns, and uses setApiKeyProvider as LoginDataSource does. For the permission I use the permissions property on BiometricWorker, matching BiometricLoginDataSource. I also switch to SessionCleaner.clear, and I still need to confirm that method exists and behaves like the old clearSession. The constructor takes android.app.Application. The application parameter isn't a stored property, so I probably only need to check whatever initialisation consumes it for BTApplication-specific calls.

Edge cases are small. biometricWorker is nullable, so the permission assignment stays a safe call and a handler without a worker still clears the session. getJwtToken returns loginSession.getToken() as a non-null String, which matches the contract. I should check that the store never actually yields null. OAuthLoginSession extends this class from Java, so its constructor must take Application and pass it to super. Its overrides have to follow the contract as well, namely onQuotaExceeded and getExtendSessionRequest. Any other subclasses or callers using the old names still need a look.

Tests should pin down the following:
- onMissingCredentials and requireLogin both clear the store and set USER_NOT_ALLOWED, each in its own order.
- onInvalidSession touches only the session.
- isLoggedIn is the inverse of isUserLogout.
- getLoginApi returns a new LoginRepository service on each call, with its JWT interceptor reading SharedPreferences from the scoped or the root Koin scope as appropriate.
- OAuthLoginSession can be built with a plain Application.